Opening a message list can crash or mislead users. A message whose text is null breaks rendering. Text where '>' comes before '<' makes the link highlighting misbehave. When loading survey details fails with a network error, the app treats the failure as success and continues with null or stale details. It should report the error instead. The same survey-loading flaw appears in the balance screen and the message adapter.

In the adapter's row rendering, `message` is taken straight from `msg.getMessage()` and wrapped in a `SpannableString`. A null there is probably what fails, though the surrounding try block may catch it. I'll default it to an empty string. The highlight only checks that both bracket indices are non-negative. For "a > b <", the span would start after it ends and `setSpan` would reject it. Requiring `closingAngularBrackets > openingAngularBrackets` fixes that, and the case where neither bracket is present stays ruled out by the existing `openingAngularBrackets >= 0` check. A test should cover null text, reversed brackets, a single bracket, and the documented "Visit <example.com> now" case.

In `loadSurveyDetails`, the IOException catch only prints the stack trace and falls through. The caller then gets the `surveyDetails` field, which may be null or left over from an earlier load. The PxException and generic branches already return the exception, so the IOException branch should return it too. That lets the post-execute handling treat it as an error, though I still need to check that the handling accepts an IOException. The comment needs updating to match. The identical pattern in Balance and MyMessageAdapter gets the same fix. A test should check that an IOException from `getSurveyDetails` comes back as the result.